LocationHelper calls logging, location-client and EventBus methods through short, unclear names like com.a.a.f_2.a, locationClient.b() and c(), EventBus.a().d(...), and BDLocation's l(), m() and s(). These names say nothing about what they do, so the location flow is hard to read and maintain. It should read in terms of the libraries' real public APIs, and its behaviour should stay the same.

Today startLocation logs a message and calls locationClient.b(). stopLocation logs and calls c(). onReceiveLocation logs three BDLocation fields, posts a LocationEvents.LocationEvent through EventBus.a().d(...), and then stops location. None of those names say what they do. Other classes used the same pattern: ErrorHandler and FundImageUploadPresenter called f_2.a and EventBus .d, and now call Logger and EventBus post. LoginActivity and MainActivity1 depend on LocationHelper.startLocation and on receiving LocationEvent. So the fix is to use the libraries' public names everywhere, not to wrap the short names.

In this file, f_2.a becomes Logger.d with a new import, b() and c() become start() and stop(), and the EventBus call becomes getDefault().post. For the three logged fields I am mapping l(), m() and s() to getLocType(), getLocTypeDescription() and getBuildingID(). I need to check that mapping against the SDK. It only changes log output, and the event payload stays the same. A test should check that a received location posts exactly one LocationEvent that carries that same BDLocation, and that the location client is then stopped.